Across the app, the pull-to-refresh screens declare and cast their refresh layout using the single-letter type h from the smartrefresh library's package a. It is hard to tell what that type is, and every screen uses it the same way. The screens should refer to the refresh layout by the library's readable RefreshLayout interface, and the refresh behaviour should stay exactly as it is.

In DhcReportActivity the refreshLayout field has type h. initRefreshLayout casts findViewById(R.id.refreshLayout) to h and calls l(true), b(false) and m() on it with an anonymous d_2 listener. That listener's f and c callbacks both take an h. The name tells a reader nothing. The library also exposes RefreshLayout in com.scwang.smartrefresh.layout.api, and the other refresh screens are moving to it: SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity, RedPacketListActivity, SubContactsFragment and a messages screen. So I am doing a type swap in this file too. It covers the import, the field, the cast and both callback parameter types.

I am leaving the method names l, b and m, and the listener types d_2, c_2 and d, untouched. Renaming those would only work if the interface and listener signatures match new names, and this change is about the layout type alone. The swap compiles only if RefreshLayout declares l, b and m, and if d_2's f and c take a RefreshLayout. That probably holds, because every listener in the related files switches together, but I still need to confirm it. The c callback's early exit on a null selectedBranch stays unchanged. A test should confirm that the activity still inflates, that pulling down still calls c, and that load-more stays disabled.